The main-screen tabs test checks only that each tab and each launcher button opens its page. It never checks the search button. Tapping search while the recordings list is showing should open the search list in the full-screen popup, for the paired recorder, with the recordings tab already selected. Without a test, a regression in this path can go unnoticed.

Today MainTabsTest has one test. It walks every tab and every launcher menu button and asserts that the TabHost's current tab and the pager's current item match. Search is the one entry point on the main screen it never touches. I'll extend that same test instead of starting a new class, because the screen, the paired recorder and the cloud server are already set up there, and a fresh class would have to repeat all of that. I'll rename the test and the class comment so they say search is covered too.

After the tab loop, I'll click tab index 1 to land on the recordings list and idle the choreographer once. Then I'll click R.id.search_img. The fragment in R.id.full_screen_popup should be a ProgramListFragment. Its arguments should carry the recorder's device identifier under "deviceId16" and a "focusedTab" of 1, which pins that search opens on the recordings tab. I'm assuming the popup is committed right away. If it is posted instead, the lookup will need an idle before it. Teardown is unchanged: the screen is still paused, stopped and destroyed at the end.